The asset list adapter loads each photo's regular-size URL into its image view through calls whose names (j_2.c(...).a(...).e().a(...)) say nothing about what they do. The image loading there should read plainly, so the adapter is easy to maintain, and each row must still show the photo and its author's name.

Today onBindViewHolder in ExternalAssetAdapter takes the Photo at the given position and runs j_2.c(context).a(item.urlRegular).e().a(h.image). It then sets h.authorName from item.authorName. The names are unclear. Read by shape, the chain probably gets a request manager for the context, loads the URL, asks for a bitmap, and targets the view. I want to write that chain with Glide's own names: with, load, asBitmap, into. The adapter sets no placeholder or error drawable, so I add none, and the author line stays as it is.

Other adapters and loaders are moving from the same j_2/c_2 calls to Glide in the same pass, so this file should follow that pattern rather than keep a local wrapper. Only the import and this one call change. What happens when urlRegular is null or empty still needs a look. A test should check that binding a row requests item.urlRegular as a bitmap into h.image and sets the author name.